The combined symbol-search flow depends on an internal coroutines helper that is not part of the library's public API, so a library upgrade could break it without warning. It should use only public coroutines API, with unchanged output: each service's latest symbols, merged into one list.

Today CombinedSnapshotsFlow calls combineInternal on the collector. It supplies an array factory that allocates a nullable Snapshot array sized to the flows. Its transform emits the flattened items of every snapshot. That helper lives in kotlinx.coroutines.flow.internal, which the library does not promise to keep stable. The public combine overload over an Iterable of flows, with a transform taking an Array, does the same job. It waits until every flow has produced a value, then recomputes whenever any flow emits. I convert the flows array with asList(). The transform returns the flattened list instead of emitting it, and emitAll forwards the combined flow into the collector.

Writing my own combining loop is the other option, but it would only re-create what the library already offers. A test should pin down several things. Nothing is emitted until every service has emitted once. Items are concatenated in the order of the flows. A later emission from one service replaces only that service's part. The zero-flows case also needs checking, since the behaviour with no flows probably matches the old helper but should be confirmed. Callers that build this flow probably need no change, because the constructor and output type stay the same.